The donation screen's test presses the video ad view with a programmatic click. That does not match how a user dismisses the ad, which is by touching the screen, so the thank-you toast and the screen closing are never checked along the real input path. The test should reproduce a real tap at the middle of the screen and confirm the toast appears and the screen finishes.

At present donationShowsAd checks that video_ad_layout holds exactly one child, which is an AdView. It then calls performClick on that child and asserts the "感谢您的支持" toast and isFinishing. performClick skips touch dispatch altogether. The test would pass even if the ad view, or something laid over it, never received a real touch. I want the test to follow the path a user takes: a touch that enters at the window's decor view and gets routed by hit-testing.

I get the decor view from the activity's window and build a MotionEvent ACTION_DOWN, then an ACTION_UP 50 ms later, both at width/2 and height/2. I dispatch them through dispatchTouchEvent. The middle is not the point named in the J16 comment, so I update that comment. The click or close handling might be posted to the main looper instead of run inline, so I idle the main looper through its Robolectric shadow before the assertions. That needs new imports for shadowOf, Looper, SystemClock and MotionEvent. The test should still pin down the same outcome: the toast text and that the activity is finishing.